Uploading a file through the client does not work on older Android devices, whose runtime probably lacks the java.nio.file API that the upload relies on. Uploads should send the file's exact bytes on every Android version the app supports.

Today `ZhiyueClient.upload` reads the whole file with `Files.readAllBytes(file.toPath())` and passes the bytes to `call` as a POST body. `java.nio.file` and `File.toPath()` probably only exist on newer Android API levels, so on older devices this line likely fails when it runs. The upload path is the only user of `Files` in the class, so dropping that import removes the dependency entirely. Nothing about the request itself needs to change, only how the bytes are obtained.

The class already seems to have a `read(InputStream)` helper, likely backed by `ByteArrayOutputStream`. Feeding it a `FileInputStream` reuses that code instead of adding a second copy loop. I still need to check that `read` closes the stream it is given. If it does not, each upload leaks a file descriptor, and I should wrap the stream so it is closed. A missing file now throws `FileNotFoundException`, which `upload` passes on through its `throws Exception`. A test should confirm the uploaded body equals the file's bytes, including for an empty file.